A break or continue inside a loop body sometimes acts on a loop that comes later in the same body, not on the loop it sits in. It should always act on its enclosing loop, so programs with nested loops interpret correctly.

Today an InterpreterNode keeps its parse tree, its collected data and dataCounter. clearCondition forgets those values so a loop re-evaluates its condition, but nothing records whether that loop has actually been entered. My reading is that break and continue walk the node stack looking for the nearest loop node. A loop that follows the break in the body, like the while after s += i, is probably already waiting on that stack. It then looks exactly like the enclosing loop, so the jump lands in the wrong place.

I can tell a loop we are inside by an entered flag that starts false and that clearCondition sets to true. clearCondition is the point where a loop is pushed back under its body. I expose it through isEntered, and the break/continue search should skip loops that are not yet entered. That search code still needs a look to add the check. The test should put a loop after the break and continue in a for body and still expect out1 to be 8.